The AI tool screens (background removal, enhance, photo restore and object removal) have no tests for what happens when things go wrong before the AI work starts. Examples: the config can't be read or is missing fields, the ad won't load, the key document is missing or no key has enough credits, or the object-removal upload fails. In each case the user should see "something went wrong" and the wait dialog should close. No result screen should open. Right now nothing guards against a screen hanging on its dialog or moving ahead anyway.

The service-answer tests cover only a few enhance paths: the update prompt, and a case where the key balance stays at "100", the dialog closes and `AiEnhanceActivity.resultBitmap` stays null. Nothing checks the other three tool screens when the config, the ad or the key lookup fails. A screen whose wait dialog never closes leaves the user stuck with a spinner. A screen that opens its result screen after an error shows a wrong or empty picture. I want all four screens held to the same rule: the toast reads `R.string.something_went`, the dialog is dismissed, and no activity is started.

Writing one test per screen per failure would repeat the same setup many times. Instead I'll run a single test over a `LinkedHashMap` from activity class to the button that starts the job: `conRemoveBg`, `conEnhance`, `conPhotoRestore`, and `btnRemove` for object removal. The map keeps the iteration order fixed, so a failure points at a predictable screen. A small helper, `assertClosesWithError`, does the following:
- resets the toast shadow;
- builds and sets up the screen;
- idles the main looper for two seconds so its startup work settles;
- clicks the button;
- waits for the error toast;
- checks that the latest dialog is not showing and that `getNextStartedActivity()` is null.

For each screen the bad answers are fed in order:
- The `firestore.data` property points at a missing file.
- A copy of the data has `version_code` and `ads_id` removed.
- A copy has an empty `ads_id`, so the ad can't load.

Background removal doesn't charge a key, so only the other three screens also get two more cases: an `image_key` that probably points at a document that doesn't exist, and keys set to "1" and "0" so none reaches two credits. After the loop I restore a normal data copy and point `AppConstants.tmpFilesHost` at a missing path. That makes the object-removal upload fail, and it gets the same check.

This depends on shared helpers. `setKeys` currently sits in `ToolJobsTest`, so I'll move it into `TestServices` to use it from both classes, taking the data copy as a parameter. `firestoreCopy` needs to take field/value pairs, allow a null value to drop a field, and return the copy so `setKeys` can edit it. `TestServices.select` and `picture(40, 30)` provide a chosen image so the screens get as far as their button.

I'm annotating the test with `GraphicsMode.NATIVE` because the screens probably decode or scale the selected bitmap. Without real graphics that could fail for the wrong reason and still yield the same toast, which would hide the path I actually mean to test.

One subtlety is that `ShadowDialog.getLatestDialog()` has to refer to the wait dialog opened by the click, not one left over from an earlier screen. I expect the click itself creates that dialog, but the order needs a look if the check passes too easily. The null check on the next started activity is what catches a screen that reports the error and then navigates anyway.